UserActivity, and several adapters, dialog fragments and utilities around it, cast the results of findViewById and inflate to types the compiler already infers. This adds noise and lint warnings about redundant casts. UserActivity also keeps imports that exist only for those casts. The code should read cleanly with no redundant casts and no unused imports, and behaviour should not change.

In UserActivity.onCreate, the balance view is cast to TextView before it goes to ViewUtil.updateBalance. The fab is cast to FloatingActionButton just to call setOnClickListener. The activity already assigns recyclerView = findViewById(...) with no cast, so the generic inferred form is in use here and compiles. setOnClickListener is defined on View, so the fab needs no cast at all. For the balance, type inference should pick up the parameter type of updateBalance, probably TextView, which I still need to confirm. Once both casts go, the TextView and FloatingActionButton imports are probably unused in this file, and I should check that nothing else in it still refers to them before dropping them.

The same cleanup applies to HistoryAdapter's view holder, AddUserFragment, AddResellerFragment, the (Object) cast in DatatypeConverter, and the (View) casts on inflate in ViewUtil. I'll remove the casts rather than silence the lint warning, because they add nothing. There is no runtime change, so a successful build plus a smoke test of the user screen (balance text, fab opening the dialog) is enough.